The notifications screen has only one test: that rows are listed newest first and that deleting a row makes it disappear. Two things users rely on have no coverage at all. Tapping a notification should open that member's profile. The bell icons on the home screen and on the search results should lead to the notifications. The test also does its own server and sign-in setup, unlike the tests around it. I want the screen's tests to cover opening a profile from a row, with the visit then showing up as a notification for the visited member. I want them to cover both bells too, and to share the common test setup so they stay easy to maintain.

Right now NotificationActivityTest runs on RobolectricTestRunner with its own teardown. It starts StubServer on the port taken from BuildConfig.BASE_URL and stops it in an @After method. It writes USER_ID into SharedPreferenceHelper directly and borrows waitFor from ChatDetailActivityTest. It finds the list by assuming the first fragment in the manager is the notifications one. The one test checks the row order and the delete round trip, and nothing else on the screen.

The neighbouring tests, ActivityLogsTest and PartnerCardTest, already extend ServerTest. They use its server field, waitUntil and settle, and PartnerCardTest offers signIn and openCard as static helpers. I'll move this class onto ServerTest. That drops the hand-rolled server lifecycle and the cross-package import. The link helper then no longer needs the State passed in, because it can use server.nextId() directly.

To find the list I'll pull out a static rows(activity, count) helper. It walks every fragment, picks the NotificationFragment that has a view, and waits until recyclerview33 shows the expected child count. Taking get(0) is fragile: the home screen hosts several fragments, and I want the same helper to work there. A static title(list, i) helper reads textView12. Both are package-visible so PartnerCardTest can check "Request received" for the recipient after a request is sent.

For opening a profile I'd rather produce the notification through the real flow than seed a link. I'll use openCard for 10002 viewing 10001, tap imageView69, and wait until server.interests is non-empty. Then I'll sign in as 10001 and tap clickcard on the one row. I expect a PartnerDetailsActivity intent with PartnerFrm "2", and DataHolder's mymatchesmainpojosearch should hold 10002 at index 0. That is probably how the details screen finds its member, so it's worth pinning. Next I'll actually build PartnerDetailsActivity from that intent and wait for server.views to fill. After signing in as 10002, a "Profile viewed" row should appear. That checks that opening from a notification counts as a visit. I use settle() after the interest so pending callbacks don't leak into the next sign-in.

For the bells, I'll seed a pending interest and build home via HomeTest.home("10001"). Tapping imageView81 should show the notifications fragment inside home with "Interest received". This is why rows takes a FragmentActivity rather than NotificationActivity. Then I'll build SearchResultActivity with Savedfrom "1" and an empty json. Tapping imageView777 should start NotificationActivity. The empty json may need settle() first so the screen's startup work finishes before the click.

Edge cases: the deletion test must still assert that the interest's id lands in server.extras "noticesDeleted" under 10001, not just that the adapter shrinks. The waits should check the adapter count, because the child count can lag behind. ActivityLogsTest keeps a separate copy of open and delete for its tab. That deserves its own test, since the two tabs have their own copies of that logic.